When an update is required or available, the account screen's dialog offers no way to reach the update. Its callback throws when invoked, and the buttons read "Закрыть"/"Повторить". The prompt should offer "Обновить", which opens the app's store page, plus "Позже" when the update isn't required.

Right now ActivityAction.invoke throws UnsupportedOperationException for every kind. Kind 2 is the callback the main activity hands the account screen for its notice dialog, and the dialog wires it to the button that is always shown. So pressing that button crashes instead of doing something useful. For kind 2 I want invoke to treat its value as the UpdatePrompt it is given and start an ACTION_VIEW intent on the prompt's url. That url is the store page UpdatePrompts keeps. Then it returns KotlinUnit.INSTANCE like other callbacks. Other kinds still have no behaviour, so they keep throwing rather than guessing at one.

DialogPanel has to change too. It shows "Обновить" bound to onDismiss, which is this activity callback. It shows "Позже" bound to onAction only when the prompt isn't required. Both labels come from ScreenContentLambda kinds 16 and 17, which need defining. A Robolectric test should set the server's minVersionCode above the app's version. It should then check three things: the required prompt shows, "Позже" is absent, and clicking "Обновить" starts a VIEW intent with the store URL as its data.